The add-channel cell no longer builds against the channel listener interface, which now declares optional callbacks for each video, picture and load event. The cell's overrides still use old names that the interface lacks, so each @Override fails. The cell should again follow a channel's picture updates: the linked account's picture shows directly, and a channel picture shows unless the channel's thumb is locked.

AddChannelCellView implements ChannelCellListener and marks these ten methods with @Override: showThumb, onStateChanged, onDeselected, onHide, onPause, onResume, onSelected, onShow, onThumbFailed and onThumbLoaded. The interface now defines default methods with other names: onItemChanged, onThumbBitmap, onBitmapLoaded, onBitmapReady, onLoadRequested, onLoadFinished, onDataChanged, onRefreshStarted, onRefreshFinished and onEmpty. None of the old names override anything, so the class fails to compile. Even if the annotations were dropped, Channel would call the new names and never reach this view. The other listeners, ChannelGridAdapter and VideoViewChannelStripAdapter, are being renamed the same way, so I'm matching this class to that set instead of adding bridges.

The two callbacks with real bodies need the correct mapping. The old showThumb set thumbView directly, and onBitmapLoaded, the linked account's picture, keeps that unconditional set. The old onThumbLoaded body ignores bitmaps while channelCell.isThumbLocked() is true, and that check moves to onThumbBitmap, the channel's own picture. The activity picture, onBitmapReady, stays a no-op, and the lifecycle and load callbacks stay empty. One method in the untouched middle of the class probably already matches onRefresh, but I'll check it. A test should confirm that onThumbBitmap leaves the image alone while the thumb is locked and sets it otherwise, and that onBitmapLoaded always sets it.